The chunk setters validate every numbered parameter name against the mapping's parameter count before each write. This takes a countParam lookup on every call and adds a range-check layer on top of the buffer mapper. Parameter names should instead be built directly as base name plus the one-based index, the same way the neighbouring tcg_point_gain and coder_resolution writes already do. This makes the setters uniform and lets the mapper handle names it does not know. The class comment should also state correctly which delays count 10 ns clock periods.

Today almost every numbered write in this setter goes through SetterTools.numbered. That helper checks the 0-based index against bufferMapper.countParam(name), throws HALInvalidValueException if the index is out of range, and otherwise returns name + (idx + 1). The writes for pg_start_pulse_pa, st_reception_delay_ch (set and raw get) and tcg_point_time use it. A few writes in the same methods do not: tcg_point_gain is already concatenated by hand right next to tcg_point_time. The salvo variant is odd because it passes salvoNumber - 1 so that the helper adds the one back. The result is two conventions in one class, plus a mapping query on each numbered write.

I am going to drop the helper and build the names directly. The channel and point parameters become base name + (idx + 1). The salvo parameter becomes "indice_time_slot_max_rafale" + salvoNumber, which gives the same name as before with no round trip through the index. The resulting names are the same ones the helper produced for in-range indices, so the buffer layout does not move. What changes is the out-of-range case. A bad index now produces a name like "st_reception_delay_ch0" or one past the end, and the mapper decides what happens to it. I still need to check what setUnsignedValue and getUnsignedParam do with an unknown name. The alternative the code suggests is to keep numbered and call it everywhere, including tcg_point_gain. I prefer removing it: once the helper has no callers left, SetterTools keeps only its bit and sample rules.

The same pattern runs through the gate signal, gate peak, calibration and coder setters, so they change together. In SetterTools.setChannelBit the word name becomes name + (Math.floorDiv(channelIdx, Integer.SIZE) + 1). floorDiv keeps a negative channel from landing in word 1: channel -1 gives word 0. The bit shift still uses the plain remainder, so the mapper would be the one to reject that name. With the helper gone its import and the HAL exception import can go wherever nothing else uses them. Once numbered is deleted the compiler will point to any caller I miss.

The class comment is also imprecise. It says the sequencer counts 10 ns periods and that delays after the digitizer are in sampling periods. The setters here convert reception delays and TCG times to samples, and emission delays to 2.5 ns pulser steps. So the comment should say that the PRF period counts 10 ns clock periods, the pulser 2.5 ns ones, and that other delays are in sampling periods.

Tests should pin the names. Channel index 0 writes pg_start_pulse_pa1 and st_reception_delay_ch1. Point 0 writes tcg_point_time1 next to tcg_point_gain1. Salvo 1 writes indice_time_slot_max_rafale1. Values should still be rounded to 2.5 ns steps, to samples and to 0.1 dB. For setChannelBit, channel 31 should hit word 1 and channel 32 word 2. A test that reads back st_reception_delay_ch through the raw getter confirms that set and get agree on the name.